FreeUpdateDialog, the bottom-pinned upgrade pop-up, no longer matches the activity base and shared helpers the rest of the app now uses. It still overrides the old protected lifecycle hooks, `initViews` and `getActivityConfig`, and sends its display and click events through the old analytics tracker. It should plug into the current BaseActivity contract and record its "upgrade_page"/"upgrade_pop" display and free_upgrade click events through the app's common event log, like the sibling upgrade dialogs. Its layout, window placement and button behaviour must stay the same.

Right now FreeUpdateDialog overrides protected `initViews`, `getLayoutId` and `getActivityConfig`. It logs through `Analytics.EventTracker.track`: once when it shows and once when the update button is tapped. The sibling FreeUpdateMainActivityDialog is moving to public `initView`, `getLayoutId` and `createPresenter`, with `createPresenter` returning `UriModelLoaderFactory`. WelcomeActivity's `createPresenter` now returns `UriModelLoaderFactory` as well. Logging elsewhere goes through `LogDataStore.saveLogs`. Probably BaseActivity now expects these public hooks, so this class has to follow or it stops compiling.

I'll rename `initViews` to `initView` and make it public. I'll widen `getLayoutId` to public and keep the same layout id. `getActivityConfig` becomes `createPresenter`, typed to `UriModelLoaderFactory` and still returning null, because this dialog has no presenter, the same as the sibling dialog. I could give `ActivityConfig` a public wrapper instead, but that would leave this class on a different contract from its neighbours. Keeping the change mechanical is less risky.

The two tracking calls switch to `LogDataStore.saveLogs` with exactly the same five arguments, so the event names stay "upgrade_page"/"upgrade_pop" with "pop"/"display" and "free_upgrade"/"click". The behaviour stays as it is: a full-width window pinned to the bottom, no close on outside touch, the click logged before `finish()`, and the hand-off to FreeUpdateWatingDialog. A test should check that showing the dialog logs one display event, and that tapping update logs the click, opens the waiting dialog and finishes this screen. I still need to check that no other subclass or caller relies on the old hook names.